The account screen reads poorly because many of the helpers it calls have vague names. One helper that makes the window full screen is called something like "apply style". Another is called "limit" but really caps a value at a maximum. The one-click login flow's fields and callbacks, and the task that runs each QR login poll, also have names that hide what they do. I want these renamed so a reader can see what each call does from its name. This matters most in the activity-result handling and the poll scheduling, which are easy to misread. Behaviour must not change.

The account activity uses shared helpers from Numbers in a few ways. It calls one on create and on resume to set up the window. It calls another to put each page on screen, one to set a text size on the header and on buttons, and one to bound the QR poll delay. The Numbers helpers now document what they do. The window helper hides the system bars, draws into the short-edge cutout and sets the dark background. The page helper wraps the panel in a padded ScrollView that handles the keyboard. The text helper sets an sp size and turns off font padding. The bound helper returns the value, or the maximum when the value is larger. The current names, applyWindowStyle, setPage, styleText and limit, say none of this. "limit" in particular could mean a floor or a clamp, which makes the poll delay comment hard to trust.

So I'll switch every call here to the descriptive names: setEdgeToEdge, showPage, setTextSp and coerceAtMost. I'll also fix the poll comment so it names the helper it actually calls. The delay is still coerceAtMost(attempt, 8) seconds times 1000L, so an attempt value of 3 still waits 3000 ms and anything above 8 waits 8 seconds. I'm renaming outright rather than keeping the old names as aliases. Two names for one helper is the confusion I'm trying to remove.

onActivityResult has the same problem on the cross-app login flow. It reads awaitingResult and linkRequest and calls onLinkUnavailable and fail. I'll use pending, ticket, launchNextComponent and failWithMessage instead. The handler's logic stays as it is. It returns early unless the request code is 830 and the flow is pending. On RESULT_OK it completes the link with the stored ticket and ignores the returned intent. If the intent carries link_unavailable set to true, it hands off to launchNextComponent. A null intent or a missing flag still falls through to the cancel message "已取消一键登录，可选择其他登录方式". The new name launchNextComponent suggests that an unavailable link probably moves on to another target rather than failing. That reads more honestly than "on unavailable", but I should confirm in the flow class that this is what the method does.

The runnable posted for each QR poll is currently called QrPollRunnable. It takes the activity, the request generation, the ticket and the attempt. I'll refer to it as LoginStartTask, the name it has after its own class is renamed. The import changes along with it. The guard before posting stays the same: the ticket must be non-null, polling must be on, and the generation must match.

These renames reach beyond this file. Numbers, the flow class and the poll task have to carry the new names. Every other caller of the Numbers helpers needs a look as well, probably MainActivity among them, since it imports Numbers too. A compile of the whole project will catch any call still using an old name. Nothing here changes signatures or argument order, so a caller that compiles after the rename keeps its behaviour.

Since this is meant to change no behaviour, a test should hold the existing behaviour steady. Result routing: code 830 with the flow not pending does nothing; RESULT_OK completes with the stored ticket; the link_unavailable extra goes to the next-component path; a null intent reaches the cancel message. Delay: coerceAtMost gives 3 for an attempt of 3 and 8 for anything above 8. Text: setTextSp applies sp units and clears font padding.